The server round-trip tests never check that what a parent and a teacher change on a theme comes back after the server stops and starts again. A parent can take a free theme for their child and like it. A teacher can lock the child's scene group. If any of these is lost when the topic store is written out and read back, the child loses the theme or the lock with no sign of it. I want a test that goes through the real client APIs, restarts the server on the same folder, and proves all three states come back.

Today the test's `startServer` setup makes the server folder inline with `tmp.newFolder("server")` and passes it straight to `Start.startServer`. Nothing keeps a reference to that folder. A test that restarts the server has to boot the new instance on the same directory, so I store the folder in a field, `serverFiles`, and use it both in setup and in the restart. Setup behaves as before. It just names the folder before using it.

The need is about coverage, not a known fault. The existing tests drive logins and theme creation through `UserApi` and `TopicApi`, but none of them persists the topic store and reloads it. Three flows are worth covering. The parent takes a free theme for the child with `createFreeTopicOrder`. The parent likes it with `saveParentLikeStatus`. The teacher locks the child's scene group with `lockSceneGroup`. Each writes a different piece of state: an order record, a like keyed by user, topic, week and year, and a per-student scene-group control. A save or load that drops any one of them would go unnoticed.

I seed the topic straight into `server.store.addTopic`. It is free (`is_free` 1, `price_type` 3) with one scene group at index 1, because only the state after that point matters here. I look up the student with `userByPhone`. Everything after that goes through the HTTP client, so the test matches what the app really sends. The week comes from `queryWeekList` rather than being built by hand, so the week and year match what the server expects. The order's `topic_id` and `student_id` are ints, so I parse the string ids. The like and lock bodies pass them as strings, as the other JSON calls in this class probably do. The token belongs to whoever logged in last, so the order is parent, then teacher, then parent again for the final listing.

For the restart I call `saveTopics` into a `topics.json` inside `serverFiles`, stop the server, start a fresh one on the same folder, and call `loadTopics` on that file. I keep the save and load explicit rather than hoping the store persists on `stop`. That way the test pins exactly the serialisation path and does not depend on shutdown side effects I would have to check.

After the reload I assert five things. The first order has `order_type` "free_topic" and `pay_status` 1. `queryStudentSceneGroupList` shows `is_locked` as 1 for that student, topic and week. Listing type "1" themes as the parent for the child, with a fresh `PageInfo`, returns a theme where both `isBuy()` and `isParentLove()` hold. That last check matters most, because it shows the reloaded order and like are actually joined back into what the client sees, not just present in raw storage. I build the listing body as a `HashMap` and add `page_info` separately, which keeps the base `Map.of` short and lets the entry be added on its own.

The new imports are `JsonObject`, `JsonParser`, `OrderForFree` and `Week`. `HashMap`, `PageInfo`, `RequestBody`, `MediaType` and the `json` and `login` helpers are probably already available in the class, but I should confirm that before running. No production code needs to change if the store's save and load already handle these records. If the test fails, that failure is the finding.